The player code no longer compiles against the reworked settings and account classes. The PlayReady preference and the premium check are now exposed under different shapes. PlayerViewModel must read them the new way so the DRM license URL and playback-token request keep working.

PlayerViewModel picks the DRM license URL from `settingManager.playbackPreferences.isPlayReady`. When it is set, it uses the PlayReady URL, and otherwise the Widevine URL. For online playback it reads `accountSession.isPremium` as a property before fetching the play URL. The playback preferences now expose `isPlayReadyEnabled`, which is the name the other callers such as the feedback builder, the player listener and App already read. The premium check on the account session is now a function that IABHelper calls as `isPremium()`. Both old reads therefore no longer resolve.

I'm only adapting these two call sites. The branch logic stays as it is: PlayReady when enabled, Widevine otherwise, and an empty token when offline. Renaming back or adding compatibility aliases would just spread two spellings across the codebase. A test should check that the license URL follows the PlayReady flag in both states and that the premium value still reaches `fetchPlayUrl` for online titles. Other callers of these members probably still need a look.